The click listener that handles the "chữ hoa" lesson tile and the rate-us dialog buttons is hard to read and maintain. It holds its fragment under an unclear type, and it calls fragment, dialog and analytics methods through short, unclear names such as S(false, false), s0, h(), R(intent), N() and a.b(null, …, false). We want it to use the standard AndroidX Fragment and Firebase Analytics APIs by their public names. It should also match the renamed analytics field on MainActivity. Behaviour must not change: the same events, dialog dismissal, Play Store launch, saved rating and toasts.

Right now ChuHoaRateClickListener stores its target as androidx.fragment.app.n_2, and the constructor takes one. In the lesson branch it reads AppState.mainActivity.analytics and logs "lessons_chu_hoa_click" through firebaseAnalytics.a.b((String) null, name, bundle, false). In the rate-us branch it closes the dialog with rateUsFragment.S(false, false) and reads the dialog from the field s0. It gets the host through h(), launches the store intent with R(intent), and gets a context for toasts from N(). None of these names tell a reader what happens. The same pattern runs through the sibling listeners: MenuReplayClickListener, GhepClickListener, SoClickListener, ChuThuongClickListener, NetCoBanClickListener and BackClickListener.

The fix is to swap each of these for its public API equivalent, so the meaning is visible at the call site. The field and constructor parameter become androidx.fragment.app.Fragment. S(false, false) becomes dismiss() and s0 becomes getDialog(). h() becomes getActivity(), which serves both the Context use when building the package name and the Activity use when finishing. R(intent) becomes startActivity(intent) and N() becomes requireContext(). For analytics I call logEvent(name, bundle) on FirebaseAnalytics rather than reaching into its internal delegate, and the MainActivity field is read as firebaseAnalytics.

I could wrap the analytics logging in a small helper, since every listener repeats the same null-check-then-log block. But that goes beyond a rename. Keeping each call site a direct one-to-one swap keeps the change easy to check against current behaviour.

Things to watch:
- logEvent(name, bundle) must send the same event with the same empty bundle as the current internal call. I believe the null origin and false flag match what logEvent passes, but I'll confirm it.
- dismiss() should correspond to the non-state-loss, non-"from onDismiss" path that S(false, false) takes today.
- requireContext() throws if the fragment is detached, and so does the current N(). So that stays the same, and the catch around startActivity still handles only ActivityNotFoundException.
- getActivity() can return null, and the existing null checks around getPackageName() and finish() must stay.
- The "market://details?id=" URI, the flag value 268435456, the "rate" preference commit before finishing, and both toast texts stay exactly as they are.

Other code has to move in step. MainActivity has to expose its analytics instance as firebaseAnalytics, or nothing referencing it compiles. The rate-us fragment type must probably extend DialogFragment so that dismiss() and getDialog() resolve. Callers that construct this listener with the old fragment type need a look. The sibling listeners get the same treatment, though that means more than renames. In BackClickListener, the back stack is counted with getBackStackEntryCount() and every entry except the first is popped with popBackStack(). WriteFragment becomes WriteMoreFragment2 with setters. NetCoBanClickListener now calls onDismissed() on the MathCheckDialog listener instead of onConfirm(), which I need to verify is intended.

A test should check several things. Tapping the chữ hoa tile logs exactly "lessons_chu_hoa_click" when a main activity is set, and logs nothing when it is null. A rating that leads to a plain dismiss closes the dialog, and also closes the activity when closeActivityOnDismiss is set. A rating that leads to the store dismisses the dialog and fires a VIEW intent for market://details?id= plus the package name. It saves "rate" and finishes the activity only when closeActivityOnDismiss is true. A missing store app shows the " unable to find market app" toast. A zero or half-star rating in that range shows the "try again" toast.